RecommendPageContent2 in app.recommend.ui refers to helpers on ViewDragCallback for its list page, its prohibit page and its end page. None of these helpers exist today, so the page has nothing to link against. Nothing in the project constructs RecommendPageContent2 and nothing else calls these helpers, so nobody knows what they should draw. The page needs to compile. If anything ever reaches one of these paths, it should fail at once with a clear message, not draw something made up that hides the gap.

ViewDragCallback already has placeholders of this kind. The one for RecommendPageLambda mode 0, SelectableAvatarList, throws UnsupportedOperationException and names itself in the message. RecommendPageContent2 also needs a user list (modifier, users, two click callbacks), a frozen-account notice (a ProhibitPageInfo plus an action) and an invite status view (status, applicant avatars, action). They are missing, so that class cannot resolve its calls. Since no file builds RecommendPageContent2, I have no caller and no data that would show what any of them should render.

I'll add renderUserList, AccountFrozenNotice and InviteStatusContent as public static methods. I'll match the argument order the caller probably uses, including where the composer, changed and defaults ints go. Each method throws with "RecommendPageContent2 (ViewDragCallback.<name>) is made by no file", the same pattern as the neighbouring methods. I could render an empty list or a plain notice instead, but that would invent behaviour and make a dead path look like it works. Parameter types stay loose (Object modifier, raw List, Function0/Function1) because no call site pins anything stricter.

The same page draws its top bar with widget.AppRowKt.AppRow, which also needs a throwing stub. The conversation list's ItemKeyLambda moves to a two-argument key (index and item) for itemsIndexed, so its constructors' callers probably need a look. A test should call each new method and check that it throws UnsupportedOperationException with its exact message. It should also confirm that the signatures resolve for RecommendPageContent2.